The recycler-view adapters extend a library base class and holder type named `k` and `c_2`, and they override single-letter hooks `a` and `g`. Reading or extending any adapter means guessing what each of these does. The header/footer list library should expose descriptive names so that adapter code says what it binds and builds. No adapter's behavior should change.

Right now `RecommendAdapter` extends `k` and overrides `a(c_2, Object, int)` and `g(View)`. `a` casts to `RecommendViewHolder` and `RecommendBean` and forwards to `bindRecommend`. `g` forwards to `createHolder`. `RecommendViewHolder` extends `c_2`. None of these names says anything about its role. The library's API is the thing that needs fixing. I could wrap the cryptic types in app-side aliases or adapter subclasses, but that adds a layer and leaves the library unreadable. So I'm renaming in the library itself: `k` becomes `HeaderFooterAdapter`, `c_2` becomes `RecyclerViewHolder`, `a` becomes `bindDataToHolder`, and `g` becomes `buildHolder`.

Because the library's names go away, every subclass has to follow. That covers `ChapterRangeAdapter`, `PartListAdapter`, `BookPartAdapter`, `BookShopBannerAdapter2` and `PayOrderAdapter`, plus the list-setting call `a(list)` → `setData`. The holder's nested listener types `c_2.e` and `c_2.f` become `OnItemClickListener` and `OnItemLongClickListener`. Callers elsewhere that use the old names still need a look. `PayOrderAdapter`'s comment still mentions `g` and should probably be updated too. The method bodies stay as they are. A check should confirm the project compiles and that each adapter still binds its rows, with headers and footers unaffected.